Activities opened by the Robolectric UI tests, SOS included, are never paused, stopped or destroyed. They stay registered on the event bus and with the band after a test ends, and can react to later events. Each test should end its screens the way leaving them would.

Right now the Tab helper opens screens with Robolectric.buildActivity(...).setup() and drops the controller. SosTest and the other UI test classes open screens through Tab but never drive the activities past resume. Activities probably unregister from the event bus and the band in their pause, stop or destroy callbacks, so those listeners are never removed. In the same JVM, a later test's bus events could reach screens left over from an earlier one. That makes the tests leak into each other.

The fix is for Tab to record every controller it launches and to offer one call that ends them all, newest first, through pause, stop and destroy. SosTest then calls it from an @After method, as AlarmsTest, SettingScreensTest and DeviceTabTest will. Any direct buildActivity call in the tests has to go through the same launch path, or it is never tracked. The recorded list must be cleared afterwards so the next test starts with nothing tracked. The SOS tests themselves should still pass unchanged.